The session duration value type shares its name, Duration, with common standard library duration types, so files that work with both end up with ambiguous imports or awkward aliases. The type should have a distinct name used consistently across session mapping, details processing, formatting and the sport tab totals, with no change to how durations are computed or shown.

Right now SportSessionMapper3 takes an optional updatedDuration of the project's Duration type and keeps a lateinit duration field. While handling an OVERVIEW stream it sets that field to updatedDuration if one was passed, and otherwise builds a Duration from stream.overview.analysis.duration. The same type appears in the processDetails extension, the SessionBuilder constructor, ValueFormatter.formatDuration and the sport tab's totalDurationOf helpers. Because its name matches the standard library duration types, it is easy to pull in the wrong one. I could alias the import in each file that needs both, but aliases drift from file to file. Renaming the type once to Duration2 gives every caller one unambiguous name, even if that name is not very descriptive.

This is a pure type rename, so behaviour should stay identical. updatedDuration still takes precedence over the recorded analysis duration. The lateinit field still throws if buildSummaries runs without an overview. formatDuration still formats from .seconds. totalDurationOf still returns null unless the summed value is greater than zero. Every constructor call and type annotation has to switch together, along with the com.walletconnect import, and any remaining callers still need a look. Tests should confirm that the override precedence and the null-when-zero total are unchanged.